In FaceDetectActivity, the code that places the success icon over the detected face circle uses a one-letter variable `v` for half the icon width. The name hides what the value means and makes the margin arithmetic harder to check. It should say what it holds, with no change in behavior.

When the success view is laid out, the code reads `R.dimen.success_width` into `w`, takes `rect.centerX()` as `cx`, and stores `w / 2` in `v`. It then calls `setMargins(cx - v, rect.top - v, 0, 0)`. The comment explains the goal: center the icon horizontally on the circle and vertically on its top edge. Its worked example, w=100, centerX=540 and top=300 giving margins of left 490 and top 250, only makes sense once you see that `v` is half the width. I'll rename it `halfWidth` so the intent is clear at both uses.

I'm only renaming here. The integer division, the margins, the `setTag("setlayout")` call and the comment all stay the same. A few other screens get the same kind of cleanup, with unclear parameter and local names replaced by descriptive ones. No test needs to change. If one covers this layout, it should still get 490 and 250 for the example values.